Network callbacks across the app subclass ServerInterface and name their success and failure handlers inconsistently. ServerInterface is to become a single contract that every callback implements with the same method names. The hotel reminder callback in the hotel order detail screen has to fit that contract while keeping its current behaviour.

This anonymous callback extends ServerInterface and overrides onSuccess and onFail. On success it shows the reminder as a dialog or a toast depending on cacheBean.hotelReminderAlertType. Any other type shows nothing but still refreshes the view. On failure it toasts responseModel.getErrorInfo(). Once ServerInterface is an interface, extending it no longer compiles, so the class has to implement it instead. Its handler names already match the intended onSuccess/onFail contract, so nothing else needs renaming here. I only join each signature onto one line to match the other callbacks I'm touching.

Other callbacks use names like businessSuccess, onBusinessSuccess and onFailure. Those are renamed to the shared names so the compiler checks every callback against the same methods. I still need to check whether the interface declares more methods, such as onStart or onCancel, that this class would then have to provide. I also need to check any callback that calls super. A test should pin down that the dialog type shows a dialog, the toast type shows a toast, other types only refresh, and failure toasts the error info.